In the annotate drawing test, the private helper that fetches the bitmap displayed on a tool's ImageButton is named `shown`. The name is vague and makes the assertions about tool icons hard to read. It should be renamed so its purpose is clear, with no change to what the test checks.

The helper `shown(int tool)` looks up the view by id on `player`, casts it to ImageButton, and returns the bitmap from its BitmapDrawable. The test clicks the line button, captures the arrow button's bitmap, clicks the arrow button, and asserts that its image has changed. It then checks every pair of tools in the `tools` array and asserts that no two show the same bitmap. A reader seeing `shown(R.id.arrow_btn1)` cannot easily tell that it returns a tool's icon bitmap, so the problem is only the helper's name.

I am renaming it to `toolImage` and updating every call site: the `chosen` capture, the `sameAs` check after the click, and both calls inside the pairwise loop. The signature, the casts, and the assertion message stay the same, so the test should pin down exactly what it did before. The method is private, so no other file needs changes. A plain rename is enough here. There is no need to inline the cast chain, because it is repeated many times and the helper keeps the loop readable.